In the notes workspace, the notebook list should be ordered by title, and notebooks with equal titles should always appear in the same order. That order also decides which notebook opens by default. Today the ordering rule is put together inline in the UI code. It should live in the domain layer instead, so it can be reused and tested on its own.

Today NotesWorkspace filters documents down to NOTEBOOK_TYPE and sorts them with NoteTitleComparator().thenBy { it.id }. This is a one-off lambda-based comparator built inside the composable. The order matters beyond display. When bookId does not match any notebook, `book` falls back to books.firstOrNull(), so the tie-break decides which notebook opens first. I want this rule as a named domain comparator that wraps NoteTitleComparator and supplies the fallback. The contacts workspace is moving the same way: it drops the lambda-keyed items(list, key) for an index-based call with explicit key and content-type objects. I prefer a plain class to another inline thenBy.

I still need to confirm that ChainedComparator's fallback really compares ids. If it uses something else, or nothing, duplicate titles could reorder and the default notebook could change. A test should cover notebooks with identical titles in shuffled input and assert a stable order by id. It should also check that the first notebook chosen when nothing is selected stays the same.